Every global screen module (store, web view, product card, compilation, and others) repeats the same boilerplate: it builds a ComponentRegistry from its content holder, registers its configuration's serializer under NavigationStep, gives a kind number, and forwards the four SerializationConfig members to the registry. The only differences are the content, the configuration class, its serializer and the kind. I want each module reduced to just those four facts, so adding or reviewing a screen doesn't mean copying and checking twenty lines of identical wiring.

Right now StoreScreenModule implements SerializationConfig directly. It holds a private ComponentRegistry built from createConfigHolder(StoreScreenContents.content), a SerializersModule that registers StoreScreenConfiguration polymorphically under NavigationStep through an unchecked KSerializer cast, and the kind 27. It then maps store, createObjectFactory, createValueFactory and getModule onto factoryProvider, binaryOperation, interceptor and serializersModule. WebViewSerializersModule (24), ProductCardSerializersModule (18) and CompilationSerializersModule (7) match this line for line apart from those inputs. I'm moving the shared body into an abstract class in the serialization package that takes content, a KClass<T> bounded by NavigationStep, the serializer and the kind, and keeps the unchecked cast in that one place. Each module then just extends it with its four arguments. I prefer a base class to a top-level factory function because the modules still have to be concrete classes carrying @SerializationConfigAnnotation, which whatever discovers them probably relies on.

Behaviour has to stay identical, so each module must keep passing the same content holder and the same kind. In particular, StoreScreenModule still needs StoreScreenContents.content and 27. The bound T : NavigationStep is no stricter than the old code, whose subclass call under polymorphic(NavigationStep::class) already needed every configuration class to actually be a NavigationStep or it wouldn't compile. Each file drops its now-unused imports. A test should check that, for each module, getModule() still resolves the configuration's serializer polymorphically under NavigationStep, and that the factories returned still match the expected kind.